In the Sick/Vacation window, saving details twice in a row goes wrong. After a first Ok inserts a record, a second Ok in the same window sends another insert instead of updating the record that was just saved. Also, when a modify fails, the user sees nothing; the error is only printed. Saving again should update the existing record, and a failed modify should be reported to the user, the same way a failed insert is.

The `inserted` flag decides the path Ok takes. When it is false, Ok builds a `VacationEvent(1)` and sends an insert; otherwise it sends a modify. Right now the flag is set only in the constructor, when the initial load finds rows. A successful insert never updates it, so the window still thinks nothing exists and the next Ok inserts again. The fix is to set `inserted = true` right after `handleEvent` returns for the insert and before the success box is shown. Placed there, a thrown exception skips the assignment and the window stays in insert mode. I could instead reload from the database after saving and let the constructor logic re-decide, but setting the flag where the outcome is already known is simpler.

The modify catch only calls `System.out.println`. I'll add a `CommonAlert.commonAlertBox` call so the user is told, matching how a failed insert is shown. The comments describing the flag and the error handling need to match the new behaviour. A test should pin down that a second Ok in the same window sends event code 3 rather than 1, that a failed insert leaves the next Ok sending an insert, and that a failed modify brings up the alert.